The test comments begin with short codes such as "N6:" and "N7:" in ForgeTest, and codes like "F2:" in other test files. These codes point to nothing a reader can look up, so they are noise. The comments should describe only the behaviour each test checks.

In ForgeTest, two Javadoc comments open with labels. The one on forgeCraftsHerobrineEggsFromItsPattern starts "N6:", and the one on upgradeStationOpensItsGui starts "N7:". Nothing in the test code defines these labels, and a reader has no way to find out what they refer to. The sentences after the labels already say what each test verifies. The fix is to drop the label and capitalise the first word that is left. Keeping the labels and explaining them elsewhere would only create a second list to maintain. The test names and sentences already describe the tests well enough.

The same kind of prefix appears in the other test classes. StartTest, EffectsTest and ArmourTest use the N series, and RecipeSheetTest, OreTest and the Forge-side StartTest use the F series. I remove them all together so no stray codes are left. In the Forge StartTest, "F1 start and F4 tiers and materials" has to be reworded into plain words, not just trimmed. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass.